The game details screen refers to classes and members that no longer line up with the rest of the app. Its imports use short packages such as adapter, binding, tracking, utils and viewmodel instead of the project's real ones. It reads game data through single-letter accessors like a(), g() and e(). It uses an event-logging call, a floating-ball setup call and an ad counter name that other screens are moving away from. I want the screen to build against the current packages and data model, read clearly, and behave exactly as it does now.

Right now GameDetailsActivity imports GameDetailsAdapter, GameDetailsBinding, DisplayUtils and GameDetailsViewModel from bare packages. It logs the "游戏介绍页_游戏开启_" event through TagApi.onEvent with an EventParams object and calls FloatBall.init. The page reads GameDetailsData only through opaque accessors: a() for the app, g() for its name, e() for its icon, i() for the poster, and b(), c(), d(), e() on the data for comments, donors, hot downloads and other apps. The code still shows what each accessor means through its variable names and the Item type it feeds. With names this unclear, the filtering in buildItems is hard to check.

The cause is plain drift. The adapter now lives in com.zenbeno.activity.gameDetailsActivity.adapter and the binding in com.zenbeno.databinding. The view model sits in the activity's own package, so it probably needs no import at all. Sibling screens such as EditorActivity and CategoryIntroductionsActivity are already moving to FloatBall.FloatBallInstaller.install. This file should do the same, so every screen sets up the floating ball the same way.

I'll switch to the named properties on GameDetailsData: app, name, icon, poster, donate, otherapp, hotdownload, cmtsposters and id. The adapter's Item classes already take GameDetailsData.App, Poster, Donate, Otherapp, Hotdownload and CmtsPoster, so the types match without changes. I could keep the letter accessors as thin wrappers, but that keeps two names for every field and hides meaning in the one place it matters most. Event logging moves to ToStringHelper.logEvent with EventBuilder. The arguments stay the same and in the same order, so the analytics keys are unchanged.

The ad counter is renamed from initialAdShowCount to retryCount, and the limit stays the same: the dialog shows only while the count is below 3, and never when fromPop is set. The comment says the counter is shared through AdManager. I still need to confirm where retryCount is declared and that it really is that shared counter, not a new local variable. Otherwise the three-show cap would quietly reset.

Behaviour inside buildItems has to stay exactly as it is:
- A null app gives an empty list, and the order of sections is unchanged.
- One donor is still picked with randomOrNull, so it can change each time the data is rebuilt.
- Hot downloads and comments are only added when their lists are non-empty.
- Comments whose id equals the poster's id are still dropped, then shuffled and cut to at most 5. A CommentItem is still added even if the filter leaves nothing.
- The title is still cut with substring(0, 6) plus an ellipsis once the name is longer than 6 UTF-16 units.
- The avatar still loads app.icon with the same placeholder resource.

A test should check:
- buildItems returns nothing when app is null.
- With every section present, the sections come out in header, info, poster, donate, other apps, hot downloads, comments order.
- A comment matching the poster's id never appears, and at most five comments are kept.
- An all-filtered comment list still adds an empty CommentItem.
- A seven-character name shows as its first six characters plus "...".
- The opening ad stops after three shows and never shows with fromPop set.